The Compose UI code has many Dp values written as `Dp((16f).toFloat())`. The literal is already a Float, so the `.toFloat()` does nothing. It makes each padding, spacing and shape call harder to read. Please clean up these calls so a float literal goes straight into `Dp`, in the gift card list and the other layout classes. Rendering and behaviour must stay exactly the same. This is a readability cleanup, nothing more.

In `GiftCardListContent` the Dp values for the outer `Arrangement.spacedBy`, the horizontal and vertical padding, and the `RoundedCornerShape` corner are all written as a parenthesised float literal followed by `.toFloat()`. Calling `toFloat()` on a Float returns the same value, so the wrapper is pure noise. I will pass the literal straight to `Dp`: 6f, 16f, 0.0f and 2f. The same pattern shows up in `TestStartCardContent`, `BookmarkActionsLayout`, `BookmarkItemLayout`, `SubjectItemContent` and `PassRequiredContent`, so I'll sweep those too. Other files probably have it as well and still need a look.

I'll limit the edit to literals only. Where the argument is a local variable, such as `largeSpacing` and `smallSpacing` in the row padding here, or `spacing` in `PassRequiredContent`, I'll keep `Dp((x).toFloat())`. Those locals are Float-typed today, so the call is redundant there too. But keeping the literal-only rule makes the change easy to check by eye, and it won't break if a local's type later becomes Int. I'll also keep whatever literal spelling each file already uses (`6f`, `6.0f`, `16F`), so nothing changes beyond the wrapper. Since every value stays identical, there is no new behaviour for a test to pin down. The existing builds and any UI snapshot or layout tests should pass unchanged, which confirms nothing shifted.